In the land-protect screen, the question dropdown popup's background is set with a bare literal `0` color. Readers can't tell that a transparent background is meant. Make the intent explicit and readable while the popup keeps looking and behaving exactly as it does now.

When the question popup is first created in GsdLandProtectFragment, it gets `new ColorDrawable(0)` as its background. The nearby comment says the drawable is set so that touches outside the popup dismiss it. The value 0 is an ARGB int with zero alpha, so it is fully transparent. A reader sees a magic number, though, and could mistake it for black or think it is a placeholder. Someone "fixing" it to a visible color would change how the dropdown looks.

I'll pass `Color.TRANSPARENT` instead, which needs an import of `android.graphics.Color`. That constant equals 0, so there is no change in rendering or in outside-touch dismissal. I'm keeping the ColorDrawable rather than switching to a null background, because the comment relies on some drawable being set. There's nothing to test beyond checking that the popup still closes when you tap outside it.